The switch in ExecutionResultGetHandler that nests step results by keyword type branches on bare integers (0, 1, 2, 3, 4). A reader has to know what each number means, and a change to the keyword type values would break it without warning. I want the cases written against the named keyword step type values, with the same output as today, so the nesting logic reads clearly.

Right now the handler switches on element.getKeywordType().getValue(). For 0 and 2 it adds the step result to the top-level list and clears jaxbKeywordStepResultList. For 1 it gives the result a new StepResults, points jaxbKeywordStepResultList at that inner list, and adds the result to the top level. For 3 and 4 it appends to the current nested list. Any other value is dropped. The numbers carry meaning that the code never states. KeywordStepType already defines NOTKEYWORD, REMOTEKEYWORD, MANUALKEYWORD, KEYWORDSTEP and NESTEDKEYWORD, so I import it and use those names in the case labels. Java case labels must be compile-time constants, so I need to check that these are static final ints and that they map 0, 2 → NOTKEYWORD/REMOTEKEYWORD, 1 → MANUALKEYWORD, and 3, 4 → KEYWORDSTEP/NESTEDKEYWORD. Otherwise the behavior shifts.

The same cleanup fits ExecutionRestServiceUtil's keywordType()._eq(1) filters, the places that switch on CustomAttributeType, and the place that calls AdapterSelectionCriteria.get(0) and get(1). One edge case stays as it is: a KEYWORDSTEP arriving before any MANUALKEYWORD still hits a null list. A test should feed the sequence manual, step, nested, not-keyword and check that the nested output and top-level output are unchanged.